Taking a photo with the camera from the media picker hands the camera app a file:// address for the output. Another app may not be given a file:// Uri, so "手机拍摄" breaks on newer Android. The camera should receive an address it is allowed to write to.

MediaPicker builds the IMAGE_CAPTURE intent with Uri.fromFile(new File(path)) as EXTRA_OUTPUT. The camera is a separate app, and handing it a raw file:// Uri is refused on newer Android. So the output has to be a content:// Uri that the camera can write through. I'll get it from FileProvider.getUriForFile, using the application from UiThreads.sGetApp() and the authority packageName + ".fileprovider". Because the camera has no other right to that Uri, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. Building the Uri by hand would not work, since FileProvider is what maps a file path to a content address. A provider with that authority, and paths that cover the qmjzszfj directory, still need checking in the manifest and resources.

The test driver's fake camera reads the path from the Uri and copies the file there. That now breaks, so it should write through getContentResolver().openOutputStream on the handed Uri, as a real camera would. The activity test should assert that the EXTRA_OUTPUT scheme is "content". It should then write an image through the resolver and check that the result lands in qmjzszfj/ under the Uri's last path segment.